The energy tracker leans on several small helpers whose names say nothing about what they do. They slice sample lists, parse ids, wrap failures, stand in for "no value" and empty lists, and build the shared tracker instance. Readers cannot follow the incremental sample upload, the expired-trip cleanup or the trip trimming without digging into each helper. I want the tracker written against standard, recognisable Kotlin library calls, with behaviour unchanged. That includes how the single process-wide tracker is created and reached, so the class can be reviewed and maintained on its own.

Right now the tracker routes ordinary operations through helpers with unclear names. `u40.p0(trip.samples, start)` is used twice to take the samples past the already-written count before `store.writeSamples`. `u40.n0(removedIds, a63.v0(id))` decides whether a string id survives the removal filter. `new im2(throwable)` and `jm2.a(result)` wrap and unwrap failures around `store.dropBefore` and the deletion upload. `mm3.a` marks a successful upload, `v40.h0` sizes the id-string list, and `ov0.e` is the empty sample list put into the trimmed copy that goes into `recentTrips`. The shared instance lives behind `lock`, an `ArrangementServices` built with a byte tag of 29. Settings come from `ConfigStore2.defaultLock.getInstance`. None of this can be read without opening each helper.

From how each helper is used, I read them as the standard Kotlin operations: `CollectionsKt.drop`, `CollectionsKt.contains` with `StringsKt.toLongOrNull`, `ResultKt.createFailure` with `Result.exceptionOrNull`, `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.emptyList()`. I'll call those directly. The neighbouring classes are getting the same treatment, with `ResultKt`, `CollectionsKt` and `StringsKt` replacing their own private helpers, so this keeps the codebase consistent. I could write plain Java (`subList`, `Long.parseLong` in a try, a custom result type). But that would change the shape of the failure-handling code, and it would differ from the rest of the project. Mapping one to one keeps the control flow exactly as it is.

For the instance, I'll replace the tagged `ArrangementServices` with a small nested holder whose `getInstance(Context)` does double-checked locking on the volatile static `instance`. It synchronises on the holder, and the holder is the static `lock`, so every caller that finds `instance` null contends on the same monitor. The holder passes the context straight to the constructor, which already takes `getApplicationContext()`, so an activity context is never retained.

Edge cases to keep. `toLongOrNull` returns null for an id that isn't numeric, and `contains(removedIds, null)` is then false unless the list holds a null, so such ids are kept. `drop` is only reached when `samples.size()` exceeds the start count, so it always yields a non-empty tail. The start count defaults to 0 when nothing is recorded. When `uploader` is null, `uploadResult` stays null, and `exceptionOrNull(null)` yields null, so no warning is logged. A thrown `dropBefore` or `sendTripDeleted` must still reach the existing warning logs. The id strings stay decimal renderings of each `longValue()`.

Other things to check. Callers of `EnergyTracker.lock.getInstance` should keep compiling since the method name stays, but they still need a look. `ConfigStore2.getInstance(appContext)` has to be reachable as a static call. Elsewhere the project calls `ConfigStore2.Companion.getInstance`, so I have to confirm a static entry point exists or adjust the call. `Trip.copy` with mask 4095 must accept a `List` for the samples argument. I also need the new imports for `ResultKt`, `Unit`, `CollectionsKt` and `StringsKt`.

Tests should pin down these behaviours. Writing samples twice for one trip sends only the new tail the second time. An id like "42" is dropped when 42L is in `removedIds`, and a non-numeric id is kept. The trip copy added to `recentTrips` carries an empty sample list. A failing `dropBefore` is logged, not thrown. A failing `sendTripDeleted` is logged and leaves the ids to retry. Repeated and concurrent `lock.getInstance` calls return one and the same tracker.